When Twitter disappears from the device while the share picker is open, tapping the Twitter icon does not end the share as a failure. The storage permission is already held at that point. Every share should report exactly one outcome, so the game can rely on getting a single result back for each share.

In TwitterSDKShare, the picture path builds an intent with createTwitterIntent and passes it straight to mContext.startActivity. It then reports 5252 and counts the share as a success. If no Twitter activity can take the picture, the intent is probably null. Starting it either throws or leaves the share with no clean result. My fix is to check for the null intent in that method and close the share there: report 5253, call onShareFail, and return. I prefer this to guarding later inside the picker. The picker's installed check in ShareAllSDK no longer fails the share on a tap, because it leaves the popup open, and only the later choice or dismissal gives the outcome. SharePickerTest's counts need updating to match.

The test opens a share and then removes both the Twitter MainActivity and the com.twitter.android package from the shadow package manager. That way Twitter is gone by the time the icon is tapped. It then clicks iv_share_twitter. It should pin down that this tap adds exactly one failure, bringing shares(1) to 3, with no crash and no success counted. Whether the tap reaches createTwitterIntent or stops at the picker's installed check still needs a look.